The exhibition list screens and the other screens in the chain return bare numbers (1, 2 and 3) as result codes. Only scattered comments say that these numbers mean "close". These codes should have shared, named meanings in one place, so that every screen in the chain stays in agreement.

In this screen, the close button calls setResult(3) and then finish(). onActivityResult checks for resultCode 1, 2 or 3 on request code 1. For each of these it re-sends the same code and finishes, so a close deeper in the stack unwinds every screen above it. The same literal ladder is copied into ExhiSecondListUI, AutoTypeListUI, PriceListUI, AutoModelSearchUI and BrandListUI. The meaning of each number depends on every copy agreeing, and only the comments explain it. I will replace the literals with Constants.RESULT_HOME, RESULT_SEARCH and RESULT_CLOSED. These keep the values 1, 2 and 3 so that no code is reassigned.

The request code of 1 stays a literal, because it is a separate concept. The values have to match exactly, since any screen not yet switched over still sends raw numbers. Every file that uses the constants needs the Constants import. This one probably does as well, or it may already have it, and I still need to check. RESULT_CANCELED from the back button must still fall through and leave the screen open. A test should check that each code is forwarded and finishes the screen, and that any other code keeps it open.